Today's reading time is not tied to the signed-in user. When one user reads, signs out, and a second user signs in on the same phone, the second user seems to inherit the first user's reading seconds. A short read can then satisfy the daily reading task and credit coins that were not earned. Reading progress and the daily sums should belong to whoever is signed in now. We also want a scenario test: one user reads 500 s and signs out, a second user signs in, reads 20 s, and ends with no coins.

The reading time behind the daily tasks is recorded by TaskMgr.addReadTask. It writes into ReadHistoryDb under UserNameCache.getCachedUserName(). The day sums read back per user, and the updated ReadHistoryDbTest expects Util.getTodayReadingTime to count only u1's rows once Account.getInstance() names u1. A cached user name can outlive a sign-out, so I think the writes and reads disagree about who the user is, and the second user's new seconds pile onto the first user's total. The fix in the app code is to take the name from Account.getInstance().getUserName() at write time. That way both directions use the same source, which the sign-out clears. The day-sum side probably needs the same treatment, and I still need to check Util's reading-time helpers. Keeping the cache and invalidating it on logout is the other option, but that leaves two sources of truth.

To pin this end to end, I want a Robolectric scenario. User 13800000001 reads 500 s and sees 50阅饼/2代金券, then logs out through ActivityMySetting. User 13800000002 signs in, loads tasks, reads 20 s, and must see 0阅饼/0代金券. The building blocks for this live as private helpers in ReadingTaskCoinsTest: shelfWithTasks, read, and mineShows. shelfWithTasks hard-codes the phone. It also loads the 福利 tasks inline, but the second user has to reload them after signing in without rebuilding the shelf.

So I'll move these into the shared ReaderBooks helper. shelfWithTasks(phone) becomes public and takes the phone number. It closes leftover databases, because a late answer from an earlier test may have opened that day's reading. It then builds a fresh shelf with River (4001) and Lake (4002) in grid view, signs in, and calls a separate loadTasks(main). loadTasks taps discovery_button and waits until ReadTaskManager has new_user_reading_task. It then returns to the bookshelf and waits until the Lake cell is there. readFromShelf carries over the old read steps: tap the book, build Activity_BookBrowser_TXT from the started intent, idle for the given seconds, and turn a page near the right edge. After that it idles 4000 ms plus a short real sleep, because a claim goes out 3 s after the check and has to reach the server. Last, it tears the reader down and feeds RESULT_OK back through shadowOf(main). This needs the shadowOf, Activity, ActivityController, ReadTaskManager, ShelfSetting and StoreBookScreens imports in ReaderBooks.

On the MinePage side, openLoginScreen becomes public so the new test can sign the second user in. A showsCoins(main, coins) helper takes the place of the private mineShows. It polls the mine tab for the exact text, so tests assert the full "阅饼/代金券" string. ReadingTaskCoinsTest then shrinks to calls into these helpers, and its expected text changes to the full form such as 50阅饼/2代金券.

The edge case that matters is the second reading threshold. With the leak, 500 s plus 20 s would pass the day's 500 s mark. The new test has to assert zero coins, not just no toast, because the coin display is what the server actually credited. The unit test covers the sum side: with u1 signed in, the total is 55 rather than 62.